The provider details screen has several wiring problems. When the ads for a provider finish loading, the screen opens the map instead of showing the ads, and the ads handler runs off the book event. Tapping a provider feature opens an info bottom sheet that shows nothing about the feature that was tapped. It should show that feature's icon or image and its name. The offers adapter is also not hooked up to the listener this screen implements. Finally, bundle extras should go through the Parceler library, as the rest of the app now does, so bookings passed between screens still unwrap.

In `bindObservers`, `getAdsResult()` is observed with `openMap`, and `getBookEvent()` is observed with `onAdsLoaded`. The handler names do not match their sources. An ads response sends the user to the map, and the ads handler fires on a book event, which carries nothing that looks like an ads payload. I will observe the view model's `getAds()` with `onAdsLoaded` and point `getBookEvent()` at `openMap`, as the task asks. I still need to confirm that `getAds()` exposes the type `onAdsLoaded` takes. The other event-to-handler pairs in that block read oddly too, such as the chat event going to `showWorkingHours` and the map event going to `openReviews`. They need their own look, and I am not treating them as settled.

The feature sheet is empty because `showInfoSheet()` builds a bare `InfoBottomSheet` with no arguments. `onFeatureClick` already receives the `ProviderFeature`, but it drops it. I will pass the feature through and build the sheet from its icon resource, its image path and its name. These go in as fragment arguments through a static factory, not a constructor or setters. Arguments survive the fragment being recreated after rotation or process death, and setter state would not. The sheet prefers the drawable when the icon resource is non-zero and otherwise loads the image path. A feature with neither gives an empty image. I need to check that the image loader copes with a null path, and that `getIconRes()` returns 0 rather than some other sentinel when a feature has no icon.

In `onStart`, `offersAdapter.setListener(this)` does not register this activity as the click listener the offers adapter uses for tags. That adapter's setter is `setOnTagClickListener`, so I will call that. I should check that the activity implements the interface it expects, and that `onStop` or wherever listeners are cleared uses the matching setter, so the activity does not leak.

The parcel change is mechanical but spans several files. This screen wraps a booking in `openForEdit` under "createBookingFromEdit", unwraps it in `readExtras`, and unwraps "createBooking" in the broadcast receiver. I will swap `ParcelWrapper` for `org.parceler.Parcels` at all three points and in the import. Writer and reader must agree, because a parcelable written by one wrapper will not unwrap through the other. Package details, the gallery slider and the user addresses screen move to `Parcels` along with this file. Whatever sends the "createBooking" broadcast also has to move, and I still need to find that sender. The booking type probably needs to be a Parceler-annotated model for `Parcels.wrap` to accept it, which I also need to check.

Keys and bundle layout stay the same. The extras are still nested bundles under "createBooking" and "createBookingFromEdit", so only the wrapping library changes. The null checks on the bundles stay as they are. A missing bundle still leaves `createBooking` untouched, and `hasCreateBooking` and `isEditingBooking` stay false.

Tests should cover the following. Opening a booking for edit and unwrapping it in the new activity gives back an equal booking with `isEditingBooking` set. A broadcast carrying a wrapped booking sets `hasCreateBooking` and changes the action button text to the add-service string. Emitting ads from the view model reaches `onAdsLoaded` and does not open the map. Clicking a feature opens a sheet whose arguments hold that feature's icon resource, image and name. A recreated sheet shows the same content.